The parameter names in these View extension helpers are misleading. `setInvisibleIf` takes a flag called `visible`, yet passing true hides the view. The private debounce helper uses `mInterval` and `it` for plain parameters. Readers and callers who rely on named arguments get the wrong idea. The names should state what the values mean, with behaviour unchanged.

`setInvisibleIf(visible)` sets the view to INVISIBLE when the flag is true and VISIBLE otherwise. A parameter called `visible` suggests the opposite, and the inline comment warns about this. Renaming the flag to `invisible` makes the name match the effect. I leave the comment in place because it still explains that layout space is kept. In `onDebouncedClick`, `mInterval` carries a member-style prefix even though it is a parameter, and `it` reads like an implicit lambda receiver. I rename them to `interval` and `view`.

I could flip the logic instead, but that would silently change what every existing caller sees, so I only rename. Positional call sites compile unchanged. Any caller that passes `visible =` or `mInterval =` as a named argument would break, so I still need to search for those. The comparison `> interval`, the timestamp update, the non-null assertion and the log message all stay as they are. A test can pin down that true gives INVISIBLE and false gives VISIBLE.